WSBaseApplication extends g1.b_2 and implements androidx.work.d_2, which are unclear types, and it builds its WorkManager configuration through androidx.work.c_2 and e_2. It should extend the standard Application and supply a default WorkManager configuration through the public androidx.work API, so the setup is readable and maintainable.

Today the application class extends an unclear base, g1.b_2, and implements androidx.work.d_2. Its getWorkManagerConfiguration returns an e_2 made by passing a fresh c_2 builder into the e_2 constructor, with no options set. The comment says the intent is a default configuration that uses library defaults. Nothing in the code suggests the base class adds behaviour this class depends on, but I want to check that before I drop it. In the public API the provider is Configuration.Provider, the builder is Configuration.Builder, and build() produces the result. I'll extend Application, implement Configuration.Provider, and return new Configuration.Builder().build(), which keeps the "no options" behaviour.

The other callers of c_2 across the codebase are QR writers, not WorkManager builders, so those get the zxing writers separately. I still need to confirm that the manifest names this class and that on-demand WorkManager initialization still sees the provider. A test should check that getWorkManagerConfiguration returns a non-null Configuration and that WorkManager.getInstance works with it.